The command and request callback overrides use meaningless parameter names like o, i, s and obj, so a reader cannot tell from the signature what each argument holds. Give them descriptive names so the callbacks read clearly, with no change in behavior.

In PedestrianDetectCallback, onResult takes an Object named o and casts it to PedestrianDetectConfig. A null result skips logging, and any other type throws ClassCastException. onProgress takes o and i and does nothing. Other callback implementations have the same problem. The DeviceCompensation callbacks use obj. The RequestCallback overrides in AILabelAdapter and CommonUtils use o, obj, i and s. I want to rename these to result, progress, errorCode and errorMsg where each fits. In DeviceCompensation I keep timeSec, since that name already says something.

This is a rename only. I leave the cast, the null check and the fixed "|"-joined name:value output alone. Parameter names are not part of an override's signature, so the interfaces stay as they are and no callers are affected. Within each body I must update every reference to the old name, for example the cast in onResult, so nothing is left dangling. Existing tests should pass unchanged. A useful test still pins that a null result skips logging and that a non-PedestrianDetectConfig object throws ClassCastException.